When the runtime sets up the global constructors for Date, String, Boolean, Array, Function and Image, it gives each one the same bare number, 288, as its function ID. Nothing says what 288 means, and it is not tied to the classes that actually handle these constructor calls. If any of those classes numbers its constructor differently, or renumbers it later, the registration silently goes out of step. I want each constructor registered with the ID that its own class owns, so the link is explicit and follows the class, while the runtime behaviour stays the same.

Today RunTime builds an RTLFunction for each built-in constructor and passes rRoot, the literal 288, the class object, an optional argument-type array (String passes a single entry of 10), and the identifier's name. It then registers the function on the global object and calls prepareAsCtor. Date, String, Boolean, Array, Function and Image all use the same 288. The RTLFunction presumably passes that number back to the owning class when it is called, so the class can tell which of its functions was invoked. That makes the number a contract between RunTime and each class, and nothing states that contract. The Number and Object registrations sit between these in the same method. I still need to check how they get their IDs, because they may already do this properly and serve as the model.

The fix is to take each ID from the class it belongs to: DateClass.ID_DATE_CTOR, StringClass.ID_STRING_CTOR, BooleanClass.ID_BOOLEAN_CTOR, ArrayClass.ID_ARRAY_CTOR, FunctionClass.ID_FUNCTION_CTOR and ImageClass.ID_IMAGE_CTOR. I don't want a single shared constant in RunTime. That would only rename the coincidence and would still leave the classes free to drift away from it. Because nothing else changes alongside this, those constants probably already exist in each class, and I need to confirm that each one is reachable from RunTime. If their values are 288, behaviour is unchanged. If any differs, then the current registration is wrong for that class, and this change quietly alters dispatch. So I need to read each class's dispatch switch before calling this a pure cleanup.

Everything around each constructor call stays as it is. The argument-type array for String stays, and so do the newRTLFunctionProperty and prepareAsCtor calls. rRoot still receives the String and Function pieces it did before: setStringObjFactory, setSourceFunctionCtor and setSourceFunctionClass. aArrayCtor is kept in its field as before. Only the second constructor argument changes. The constructor overloads accept an int there, and that still needs to hold if any of the constants is declared with a different type.

A test should construct each of these built-ins through script, such as new Date(), String(x), new Boolean(v), new Array(n), new Function(...) and new Image(). It should confirm that each call reaches its class's constructor path and returns an object of the right class. String conversion called as a function should also be checked, since it goes through the argument-type path. The test would catch any class whose constructor ID never matched 288.